The service error model now exposes its code and text under different field names, so the error-with-retry view no longer matches it. Force-update errors (CAT1005 and CAT1025) must still be recognised and show the service's own message without a retry button, even when downloads exist.

Right now the view detects a force update by reading `serviceError.code` on a `ServiceErrorException` and shows `serviceError.userMessage`. The service error type is being reshaped, and the other callers (the plugin's CAT1005 check, the analytics formatter and `ThrowableErrorMapper`) are moving to `errorCode`, `message` and `showmaxRequestId`. So I switch this view to `errorCode` and `message` as well. I could add compatibility getters that keep the old names alive, but every caller is migrating together, and one vocabulary is clearer than two.

The risk is in the text. `userMessage` and `message` may not have held the same content before, so I still need to check that `message` is the text meant for users in the force-update case. The `isForceUpdate` branch stays ahead of `hasDownloads`, and `showRetry` is still assigned exactly once. A test should give CAT1005 and CAT1025 with downloads present and expect the service message with no retry. A different code should still show the normal flow.